In the tax-account assignment dialog, the key handlers for the debit and credit account fields compare key codes against a bare 112, and the save confirmation checks its result against a bare 0. Readers cannot tell what these numbers mean without looking them up. The code should state its intent (F1 opens the account search, "Yes" confirms the save) while behaving exactly as it does now.

Today txtNroCuentaHaberKeyPressed and txtNroCuentaDebeKeyPressed each open a modal frmSearchPCGE when evt.getKeyCode() equals 112. jButton1ActionPerformed runs ValidateCuenta, then asks for confirmation with JOptionPane.showConfirmDialog, and calls Grabar only when the result is 0. The values are correct. 112 is the key code Java assigns to F1, and 0 is what showConfirmDialog returns for Yes. But a maintainer has to know that to see that F1 triggers the search and that Cancel or No skips the save. I am replacing them with KeyEvent.VK_F1 and JOptionPane.YES_OPTION, which hold the same values, so nothing the user sees or does changes. The same cleanup is going into other forms, for example message-type ints becoming INFORMATION_MESSAGE and ERROR_MESSAGE, and font style and auto-resize ints becoming named constants. This dialog should follow the same convention.

The handler parameters are written as java.awt.event.KeyEvent in full, so I need to check whether the short name KeyEvent is imported in this file. If it is not, I add the import or qualify the constant. JOptionPane is already used unqualified here, so YES_OPTION needs nothing more. A test would only confirm that F1 in either account field still opens the search, and that only a Yes answer in the dialog leads to Grabar.